The GPS prompt dialog's button listeners keep the "don't show again" checkbox in a field named isRemideGps, which is misspelled and suggests the opposite meaning. Rename it to match what the checkbox actually does, so anyone reading the code understands it correctly. Behavior must not change.

In GpsCancelListener the checkbox is held in a field called isRemideGps. When it is checked, onClick stores "isopengps" as true in PreferenceStore and then cancels the dialog. The name looks like a typo of "remind", and it reads as "remind me about GPS". The real effect is the reverse: checking the box records the preference, which presumably stops the prompt from coming back. So I'm renaming the field to doNotShowBox, a name that says what the checkbox is for. GpsSettingsListener uses the same field name and the same check, so it gets the same rename. That keeps the two listeners consistent.

This is a rename only. The "isopengps" key, the rule that the flag is only ever set to true, and dialog.cancel() all stay as they are, so tests asserting the current behavior should still pass. I'll also look for other places that use isRemideGps, such as the layout or DialogUtils, in case that name shows up there too.